The alarm notification code, and the other places that read a reminder's repeat setting, are full of bare numbers: Intent and PendingIntent flags, notification priority, visibility and defaults, a Calendar field, an SDK level, a permission string, and the integer repeat codes. Nobody can tell from reading them what they mean or whether they agree across files, and the comments have to translate them. I want all of these written with meaningful names throughout, with no change in behaviour, so that the repeat codes in particular cannot drift apart between the places that check them.

Right now showNotification in AlarmReceiver builds every intent with raw integers. The activity intents get addFlags(67108864), the custom snooze intent gets setFlags(268468224), and every PendingIntent uses 201326592. The builder calls setPriority(2), setVisibility(1) and setDefaults(-1), and the failure retry falls back to setDefaults(4). The permission gate compares SDK_INT with 33 and checks the permission by its literal string against 0. The follow-up reminder adds five to Calendar field 12 and is built with a repeat value of 1. Each number is correct, but the reader has to decode it, and the comments exist mainly to do that.

The values map directly onto platform names. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Priority 2 is PRIORITY_MAX, visibility 1 is VISIBILITY_PUBLIC, defaults -1 is DEFAULT_ALL and 4 is DEFAULT_LIGHTS. Field 12 is Calendar.MINUTE, level 33 is TIRAMISU, and 0 is PERMISSION_GRANTED. I swap each number for its constant and import Manifest and PackageManager. The compiled values are identical, so nothing the user sees changes. That matters for the PendingIntents, because their matching depends on component, action and request code, and those stay as they are.

The repeat codes are the bigger risk. The same integers, 1 for never through 10 for custom hours, are hardcoded separately in AlarmReceiver, ReminderDialogs, ReminderMapper, RepeatingDescriptions, AlarmService and ReScheduleWorker. A comment in ReminderDialogs even explains that code 1 maps to NEVER in ReminderMapper. I give Reminder one named constant per code, REPEAT_NEVER through REPEAT_CUSTOM_HOURS, and have every site refer to those. I chose constants on Reminder over the existing Repeating enum because repeating is an int field, and the values are probably persisted as ints. Moving callers onto the enum would change the field's type and its storage, which goes well beyond a naming cleanup.

Some constraints come with this. The constants must be static final ints with literal initializers, because ReminderMapper's switch expression and AlarmService's switch statement only accept compile-time constants as case labels. ReScheduleWorker's when block is Kotlin and should resolve them as Java statics without trouble. Each constant has to keep the exact old number, or stored reminders would be read as the wrong kind. In particular REPEAT_NEVER has to stay 1, since the follow-up reminders in AlarmReceiver and AlarmService are built with it. The default branches that treat unknown codes as NEVER stay untouched. The resource ids passed to getString, setSmallIcon and addAction are still raw numbers here. Why they are written that way is unclear, and I leave them alone rather than widen the scope.

Other comments need updating along the way. The comment in showNotification that talks about "repeating value is 1" should say "never repeat". The one in AlarmService should name REPEAT_NEVER instead of "Value 1". The per-case comments in ReScheduleWorker, such as "// daily", become redundant once the labels carry names. The rest of AlarmService's switch and the other cases in ReScheduleWorker need the same substitution. I should also search for any other place that compares repeating against a literal.

For tests, the key point to pin down is that each REPEAT_ constant equals its old integer: REPEAT_NEVER is 1 and REPEAT_CUSTOM_HOURS is 10, with the rest in between. A round trip through ReminderMapper.toRepeating for every code, plus one unknown value that should give NEVER, covers the mapping. On the receiver side, it is worth asserting that the follow-up reminder is scheduled five minutes ahead with REPEAT_NEVER and remind-until-attended set. A check that the notification text only gets its description prefix for repeating, non-snoozed reminders would catch a mistake in the rewritten condition.